The article screen and its helpers call fragment, lifecycle, navigation and Kotlin runtime APIs through short, unclear names such as `r.a`, `f.a`, `this.J`, `this.U`, `b(Bundle)` and `u()`. View ids come from `IdRes` and `ViewIds` instead of `R.id`. Nobody can tell which lifecycle callback is overridden or which library call is made, and the code does not read against the public AndroidX and Kotlin APIs. The screen should behave exactly as it does now, but every call should go through the real, named library API.

Today `ArticleFragment` overrides methods called `b(Bundle)`, `a(View, Bundle)` and `u()`. It reads fields `J` and `U` and writes `H`. It builds its lazies with `r.a`, and its null checks go through `f.a` and `f.b`. From the bodies I can infer what each one means. `b` sets up the view model and calls `super.b`, so it is `onCreate`. `a(View, Bundle)` wires the text view, so it is `onViewCreated`. `u` clears the view cache, so it is `onDestroyView`. `J` is the root view, `U` is the view's lifecycle owner, and `f.a(x, "msg")` is Kotlin's not-null expression check. The trouble is that none of this can be read off the names. Anyone maintaining the code has to guess, and it cannot be checked against the documented `Fragment`, `ViewModelProvider`, `LiveData` and `NavArgsLazy` contracts.

I will move everything to the named APIs, keeping the logic unchanged. The lazies become `kotlin.Lazy` from `LazyKt.lazy`, and the args lazy becomes `NavArgsLazy` keyed by `Reflection.getOrCreateKotlinClass`. The view model is fetched with `new ViewModelProvider(this, factory).get(ArticleViewModel.class)`. The observer becomes an `Observer` whose `onChanged` is registered through `LiveData.observe`. The provider classes extend `Lambda` and implement `Function0`, and the checks become the matching `Intrinsics` calls.

One change is less than a rename. `u()` set `this.H = true` directly instead of calling the superclass. In `onDestroyView` I will call `super.onDestroyView()`, which probably sets the same "called" flag through the proper path. Root view access becomes `getView()`, and the lifecycle owner comes from `getViewLifecycleOwner()`.

For the description, the present code builds a range sequence from `c.o.a_2` and a `g` delimiter finder, then maps it with an `h` substring mapper. I could keep that hand-built pipeline with named classes. `StringsKt.splitToSequence(description, new String[]{"\\n"}, false, 0)` says the same thing in one call: split on the literal two characters backslash and n, case-sensitive, with no limit. The joining loop after it stays as it is. View ids switch from `IdRes.textView` to `R.id.textView`, and `PartAdapter` likewise from `ViewIds` to `R.id`.

Some edge cases carry over. `findCachedView` still returns null when `getView()` is null. The explicit null check on the lifecycle owner keeps its message, though `getViewLifecycleOwner()` probably already throws on its own in that state. The not-yet-assigned `viewModel` guards now raise through `Intrinsics.throwUninitializedPropertyAccessException`.

Other files have to follow. `ArgumentsGetter` must read `getArguments()` instead of field `i`. The view model factories must implement `ViewModelProvider.Factory.create` instead of `x.b_2.a`, or `ViewModelProvider` will not accept them. `ArticleViewModel` must extend `ViewModel` and use `MutableLiveData`. The remaining screens likely need the same treatment, which I still need to check.

A test should pin down three things:
- Each directions class yields its action id and a bundle that `fromBundle` reads back into equal args.
- A bundle with a null `title` throws `IllegalArgumentException`, while an empty bundle falls back to the defaults, such as `ArticleFragmentArgs("Articles", 0, false)`.
- Each factory refuses a `ViewModel` class it does not make.